TimeframeStripLabelContent is typed against the opaque runtime names m_2 and q_2 and calls unexplained members x() and L(). It should use the real Compose Composer and ComposerImpl types and their named members, matching the other composable content classes, so the skip logic is readable and maintainable.

This class is a (composer, changed) function that draws tfLabel(tf) at size 12. It skips when the low two bits of changed equal 2 and the composer allows skipping. Right now it imports P.m_2 and P.q_2, casts the composer to q_2, and calls x() and L(). From how the other content classes are being moved over, these stand for ComposerImpl.skipping and skipToGroupEnd(). I am replacing them with androidx.compose.runtime.Composer and ComposerImpl in the imports, in the function type the class implements, and in the cast. I am keeping the mask of 3, the comparison to 2, and the early return as they are. I am not adding wrappers or aliases, because the sibling classes use the runtime types directly.

The rest of this file, below the skip check, probably still uses the old member names. It needs a look so that every q_2 call maps to its named counterpart. If it reaches any internal runtime API, the file may also need the same InternalComposeApi opt-in that other files get. A test should check two things. First, that the body is skipped only when (changed and 3) == 2 and skipping is true. Second, that the rendered label text comes from tfLabel.